The course item view holder for task releases shows a class count next to each course, for search results, task course lists, album courses and dubbing courses. It still calls the old CommonHelper text-builder helper, which the rest of the module is moving away from. The view holder should go through the same helper that other view holders use, so the shared helper API stays in one form and keeps compiling.

Today, when the count view is visible, the view holder checks the runtime type of data: SrtSearchResult, FZTaskCourseListBean, FZAlbumCourse or FZDubbingCourseBean. In each case it passes an empty builder from CommonHelper.newBuilderOf("") along with that bean's classCount to CommonHelper.setTextFromBuilder, which writes into mTvNum. Other call sites in the module, such as the rank, dubbing and class-info screens, are moving to CommonHelper.setTextBuilderString with the same arguments. FZSchoolStudentFragment already uses that helper for its invite code. So the fix here is the same one-for-one rename in all four branches. I am not rewriting the type checks or adding a common interface for classCount, because that is wider than this task needs.

I still need to check a few things. setTextBuilderString must accept whatever type classCount has in each bean, since it may be an int and not a String. Given an empty prefix it should put the plain count on the view. The visibility handling and the else branch stay as they are. A test should bind each of the four bean types and confirm that mTvNum shows exactly the classCount value, with nothing added before or after it.